The activity contract interface has the terse, unclear name MainActivityIn. It should get a descriptive name used consistently across the codebase. AppWindow's import and its window-handling method parameter should refer to the renamed interface so the project keeps compiling after the rename.

AppWindow imports com.torrebex.hyperdroid.interfaces.MainActivityIn. One of its methods takes that type as a parameter named activity, next to view, Window w, taskbarButtons and a UIFragment. The interface is being renamed to MainActivityInterface across the project. Every reference to the old name will stop compiling, so this file needs its import and that parameter type updated. A plain rename is the right move here. Keeping a deprecated alias interface would leave two names for one contract, which is the confusion the rename is meant to remove.

Within AppWindow only the type name changes. Callers pass the same activity object, and the method body is untouched. Related work happens elsewhere: some settings classes move their card widgets from widgets to components, and the wallpaper code now calls updateWallpaperMini instead of setWallpaperThumbnail. I still need to check whether AppWindow uses any renamed members on activity. A clean project build is the real test. A grep for the old name should come back empty.